Guests who open a live room without logging in get a 60-second preview before the video is masked and paused. That limit is not covered by tests. It should be possible to check it reliably, and it must keep working exactly as it does now.

Right now, when there is no token, `ColumnistLiveActivity` shows `layoutLookTime`, builds an anonymous `CountDownTime` of 60 * 1000 ms ticking every 1000 ms, and starts it. Its `onTick` does nothing. Its `onFinish` shows `viewMask` and `includeLiveTime.tvLookHint` and calls `liveView.livePause()`. Because this sits inline in the activity, the timeout behaviour is hard to reach on its own, and the activity method carries timer logic it doesn't need.

I'll move the timer into its own class, `ColumnistWatchCountDown`, built from `rootView` and the activity, since it needs the activity's `liveView` to pause it. The activity still assigns it to `watches` and calls `start()`. The behaviour must not change: same duration, same views shown, same pause. One case worth a look is the countdown finishing after the activity has gone, and whether `watches` is cancelled on destroy. A test should open a room as a guest and advance the main looper past 60 s. It should then check that the mask and hint are visible and that playback is paused.